The abroad-form test reaches into another test class, AppCommentJobsTest, to borrow its helpers for laying out the radio home screen and scrolling it to a row. Tests should not depend on each other's internals. These shared screen helpers belong with the other common test utilities in App, so any test can use them without coupling to an unrelated test.

Right now AbroadFormTest.open lays out the home tab and looks for the "Apply" row through static methods that live in AppCommentJobsTest: layOut, which measures and lays out the decor view at 1080x1920 in two passes, and scrollTo, which steps the PullToRefreshListView's refreshable list with setSelection until a view shows the text. The form test imports that other test class only for these two methods. It is an awkward dependency: changing or removing the comment test would break the form test. The methods already lean on App for withText and idle, so App is their natural home. I am moving both into App as public statics, unchanged in behaviour. Inside App they can call withText and idle directly.

The comment test then calls App.scrollTo itself and drops its View and PullToRefreshListView imports. App needs imports for ListView, PullToRefreshListView and R. Here I only switch the calls to App.layOut and App.scrollTo, keeping the retry loop around "Apply" as it is, and drop the AppCommentJobsTest import. Nothing new needs testing. Both tests should still pass as before, and that confirms the move kept the behaviour.